The ad module's screens, including the smart pricing setup page, call into shared helpers whose names are inconsistent: some take named annotation attributes (name, id, or an unclear a), some use opaque one-letter methods, and lifecycle and callback names differ from screen to screen. This makes the code hard to read and easy to misuse. The shared annotations, intent helper, stat tracking, view setup and API failure callback should follow one clear naming scheme across all ad activities, with no change in behaviour. Stats, intents and error handling must work exactly as they do today.

This activity is one of several ad screens that talk to the same base classes and utilities. Today it tags itself with @PageName(name = "智能推广设置") and @PageID(id = "page_publish_ad_smart_pricing"). It builds its intents through createIntent, sets up its views in a private initViews, and records level selections with StatServiceUtil.track. It handles request failures by overriding onError on APICallback. Sibling screens reach the same things through different spellings. One screen writes @PageName(a = ...), calls StatServiceUtil.c, and uses PhoneNumberManager.a().c(). Another uses ToastUtil.a and a context getter named d(). It is unclear what those short names stand for, and that is exactly the problem: the same shared API reads differently from file to file.

The fix is to settle on one vocabulary and apply it everywhere. The page annotations take a single value, so @PageName("…") and @PageID("…") become the plain form. This probably means their element is declared as value in the annotation types, and that declaration has to change along with every use. The intent factory becomes newIntent. Event tracking goes through StatServiceUtil.trackEvent, and the failure callback becomes onFailure. For private view setup I use setupViews in each activity, so it no longer looks like it overrides a base hook. In the sibling screens the opaque calls become descriptive ones: callPhone, getInstance, hasPhoneNumber, requestPhoneNumber, show and getActivityContext.

I could leave the old names in place as aliases and only migrate some callers. That would let both spellings live side by side, though, and the inconsistency is what I am trying to remove. Renaming at the source and updating every caller in one go lets the compiler find anything I miss.

The risky spot is the callback. The two onError overrides here both call super and then dismissProgressDialog. The publish one also shows ToastUtil.show("服务暂不可用，请稍后重试"). Both carry @Override, so if the base method in APICallback is renamed and a subclass is not, the build fails instead of the override silently going dead. A dead override would leave the progress dialog up forever on failure. I still need to check every other APICallback subclass in the project, because any subclass missing @Override would keep compiling and lose its failure handling. Everything else here stays as it is. The supply id is still put as a string, because onCreate parses it with Long.parseLong. The level guard still returns early when level - 1 < 0 or level > pricingLevels.size(). The highlighted level is still preselected, and the tracking arrays are still built from the same strings.

Beyond this file, the annotation declarations, the base activity that provides the intent factory, StatServiceUtil, APICallback, and the other ad activities all have to move together. The other activities include SupplyRealisationActivity, PublishAdSuccessActivity and RealisationSelectSupplyActivity. Comments that name the old method also need updating, such as the one in SupplyRealisationActivity's onCreate that says initViews must run before onResume. The array form I pass to trackEvent here and the varargs form used elsewhere probably resolve to the same method, but I should confirm that.

A test should first pin down that the module compiles with no leftover old names. Beyond that, it should check that a failed smart-pricing request dismisses the progress dialog, and that a failed publish also shows the same toast text. Selecting a level should still emit the same event array. The intent from getIntent2Me should carry the same extras, with supply_ids, promotion_location_ids and product_name unchanged. Page name and page id lookups should still return the same strings.